Navigation in the main screen misbehaves in several ways. Selecting a main page highlights the wrong tab in the tab widget. Pressing back when the history holds only the same page, repeated, can crash with an out-of-range index. Backing out to the last page also empties the history. On top of that, the screen's cleanup never runs when the activity is destroyed. Tabs, back handling and teardown should all work reliably.

In onPageSelected, main pages are the even indices below 8, and each maps to button arg0 / 2. mBtnTabs already uses that index, but mTabWidget.setCurrentTab receives the raw page index, so the widget points at the wrong tab or past its end. Halving it there makes the two agree. In onBack, once the current page and its repeats are popped and nothing different remains, the method falls through to the exit prompt with selectTabs empty. If the user declines, later back presses have no history. Pushing cur back keeps exactly one entry. The other routine that walks back through selectTabs skipping repeats checks lastPos >= 0 and then reads index --lastPos - 1. When lastPos is 1 that read is index -1 and throws, so the guard must be lastPos > 1.

The cleanup method is spelled onDestory, so the framework never calls it. updateChecked stays set and the progress dialog is never dismissed. I'll rename it to onDestroy, mark it @Override and call super.onDestroy(), because Android requires that super call. Tests should check the tab index for pages 0 through 6. They should also check that back over a stack like [2, 2] neither throws nor leaves the stack empty, and that destroying the activity clears updateChecked.